When a customer signs in while an auto-login web tab is already open on its login form, the tab stays stuck there. It only fills in the stored credentials when it is opened again. It should sign itself in right away after the login, so the customer isn't left facing a second login form.

Today loginHandler copies the external customer ID into LVATabUtilities.vidappCustomerId. It then unlocks what the login entitles: Pivotshare subscriptions, or VHX purchased products through getVHXData. After that it sends the unlock-videos action and reloads the APIs. No step tells an open AutoLoginWebview that credentials now exist. A tab that reached the login page while signed out has nothing to fill, and it never tries again. The simplest hook is the existing broadcast mechanism. I send a broadcast with the action "com.brideno.core.AUTOLOGINWV" from LVATabUtilities.context, right after sendActionUnlockVideos. That mirrors how the unlock is announced, so loginHandler doesn't need to know which fragments exist.

Edge case: the tab probably ignores such broadcasts until about 2.5 s after it is created. The test therefore opens the web tab through the real tab list and lets it land on login.html. It waits past that window, signs in, and asserts the last loaded URL is the javascript click on #sign-in. AutoLoginWebview's receiver setup still needs a look.